On this screen the root vertical layout is set straight as the window content. Once the stacked widgets are taller than the window, the lower ones, down to checkBoxWidget52, end up below the bottom edge and cannot be reached. The screen should scroll vertically so every widget can be brought into view, with the order and look unchanged. Other generated activities have the same problem.

Right now onCreate builds linearLayout2, passes it to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. The existing comment says it outright: the root is not inside a ScrollView, so children past the bottom edge are laid out but cannot be scrolled into view. Nothing else on the screen scrolls, which makes a tall child list a dead end. I'll create a ScrollView, make it the content view, and add linearLayout2 as its only child. Everything after that stays as it is: the orientation, the background colour and the order of addView calls. I won't turn the root itself into a ScrollView, because a ScrollView takes just one child and every widget here is added directly to linearLayout2.

The setLayoutParams call still runs after the root is attached, so it replaces whatever params rootScroll.addView assigned. Inside a ScrollView the MATCH_PARENT height probably stops pinning the root to the window, and its height follows the children. So I'll rewrite the comments to say "fills the width" and to say the content can be scrolled. The file will probably need an android.widget.ScrollView import, which I should confirm. The sibling activities need the same wrapping. A test should use content taller than the window and check that the last child, checkBoxWidget52, can be scrolled to, that the top-to-bottom order is unchanged, and that the ScrollView holds exactly one child.